Improved noise returns exactly zero for some inputs where it shouldn't. Whenever a sample's y coordinate falls in the lattice cell just below zero (and the other cells the code treats the same way, such as -257), that octave's contribution is skipped. The output then has flat dead bands instead of continuous noise. For example, seed 7 sampled at (0.3, -0.5, 0.7) gives 0. Noise should be continuous and non-trivial for negative y, including the cell immediately below zero.

In the sampling loop of JvNoiseImproved, after working out the fractional y and the fade weight d12, the permutation lookups and gradient lerps into d4..d7 sit inside a check that k6 is not -1. The comment on that check says k6 is -1 when the y cell is -1, -257 and so on. In those cases d4..d7 stay at 0, both d16 and d17 lerp between zeros, and the octave adds nothing to r. Nothing about those cells is degenerate. The y fraction and its fade are computed normally. The guard just throws the result away, so any y in that cell reads as silence.

The fix is to drop the guard and always run the six permutation lookups (l6, i7, j7, k7, l7, i8) and the four gradient lerps. I considered special-casing k6 instead, for instance remapping it to another index. That would still give that cell different lattice values from the scheme every other cell uses, so the simplest consistent choice is to treat it like any other cell. One thing I still need to check is that permutations handles the index built from permutations(i2) plus a k6 of -1. It should map back into its table rather than failing or going out of range. Once d4..d7 are assigned on every path, their earlier zero initialisation is probably just redundant and doesn't need to change.

A test should pin the reported case. A single-octave populateNoise on seed 7 at (0.3, -0.5, 0.7), which lands in the y cell just below zero, must return something other than 0. Samples at non-negative y follow the same code as before, so the existing noise tests should still hold.